Adjusting a member's growth value for a member code that does not exist in the given company and brand misbehaves. The growth total is saved first, and only afterwards does the member lookup find nothing, so the request probably ends in an exception. The adjustment should instead be rejected with a clear "member does not exist" failure, and no growth change should be written.

Right now the adjustment method calls growthComponentDelegate.saveAndGetMemberGrowth right after computing adjustGrowthNum. That call persists the new total and returns it as countGrowthNum. Only then does it look up the member with memberInfoMapper.findMemberInfoByMemberModel, using sysCompanyId, brandId and memberCode. If that lookup returns null, the next step, record.setSysCompanyId(member.getSysCompanyId()), fails on the null member. The growth total has probably already been stored by then, with no matching MbrGrowthRecordPO written.

My fix is to move the lookup ahead of the save and return ResponseUtil.getFailedData(null, "会员不存在") when the member is null. That way nothing is saved for an unknown member. I'm not wrapping the whole method in a transaction or catching the exception, because validating first is simpler and gives the caller a meaningful message. The adjustGrowthNum calculation stays where it is, since it doesn't depend on the member. A test should check two things for an unknown member code: the failure response is returned, and saveAndGetMemberGrowth is never invoked. It should also check that an existing member still gets the record written with the returned countGrowthNum.